The permission helper in our base activity is hard to read because its names say the opposite of what they mean. The boolean parameter called `notFirstTime` actually controls whether the user is asked at all. `noFirst` is true on the first request. `clickNeverAsk` holds the rationale flag. The return value sits in a variable called `someFlag`. Anyone changing the storage or camera permission flow can easily invert a condition by mistake. Please make the names match what each value means. Behaviour, return codes, logging and the public call pattern should stay exactly the same.

Right now `requestPermission` returns 1 straight away on devices older than Marshmallow. Otherwise it logs and leaves the 1 in place when the permission is already held. When the permission is missing, it sends a request only if its boolean argument is true, and otherwise it returns 0. Inside that branch it reads a per-permission preference that defaults to true and sets it to false after the first request. It also calls `shouldShowRequestPermissionRationale`, and it returns -1 when both the rationale flag and the stored flag are false. The logic is fine. The names describe the wrong thing.

The parameter `notFirstTime` gates whether a request is sent, so its real meaning is "ask the user now." I'll call it `askUser`. The local `noFirst` is true when the stored flag says we have never asked, so it means "this is the first request," and `firstRequest` says that. `clickNeverAsk` holds the value of `shouldShowRequestPermissionRationale`. That value is true when a rationale should be shown, which is almost the opposite of "the user clicked never ask," so `showRationale` fits. `someFlag` is just the return value, so `result`. The comment that names the parameter also needs updating so it reads "askUser."

I thought about going further: changing the int codes to an enum, or splitting the first-request bookkeeping into its own method. That would touch every caller and the meaning of `storagePermissionState` and `cameraPermissionState`. Callers elsewhere probably compare against 1, 0 and -1 directly. A rename inside this file keeps the signature types and the codes unchanged, so nothing outside needs to move. Java parameter names aren't part of the call site, so callers keep passing the same boolean.

The edge cases depend on keeping the conditions exactly as they are under the new names. The -1 check must stay "not showRationale and not firstRequest." On the very first request the rationale flag is also false, and the stored flag is what tells "never asked" apart from "never ask again." The preference write must still happen only when `firstRequest` is true, and before `requestPermissions`. The preference key is still the permission string, so values stored by existing installs keep working. The log format strings stay as they are; only the argument variables change. Each argument stays in the same position, so the "解释" slot still gets the rationale flag and "首次" still gets the first-request flag.

The same parameter name appears in `checkStoragePermission` and `checkCameraPermission`. Both pass it through to `requestPermission`, and the camera one also logs it, so both get `askUser` for consistency. Storage passes request ID 1 and camera passes 4, and that stays. Their -1 handling with `promitView` stays too. Subclasses or other classes may call these methods with literal booleans. Those calls are unaffected, but they still need a look to confirm the intent reads correctly under the new name.

A test should pin down all four outcomes. Pre-M returns 1. A granted permission returns 1 with no request. With `askUser` false, a missing permission returns 0 and sends no request and writes no preference. With `askUser` true, a first request writes false to the preference and sends the request. A later request with the rationale flag false returns -1 with no request. Running the same cases before and after the rename should give the same results.